Stopping a media browse session today only releases the control point context, so a background browse keeps running and sending results afterwards. Separately, a browse of an empty or exhausted container can report itself unfinished and wait for another page. Stopping must halt work promptly, and end-of-results must be reported correctly.

Right now stopBrowsing releases the control point context and nulls it, but it never touches the cancelled flag. The worker loop, which probably checks cancelled between pages, keeps going and can call sendMessage after the caller has stopped. I'll set cancelled to true at the start of stopBrowsing, through the existing setCancelled. Because stopBrowsing is likely called from a different thread than the browse loop, the field also has to be volatile so the loop actually sees the write. A second call to stopBrowsing stays harmless: setting the flag again is a no-op, and the null check on the context still applies.

The end-of-results decision sets sentCount to 0 when offset is below getResultLimit, and otherwise to 1. It uses the offset from before the page, so a page that returns nothing still reports "more to come" whenever that earlier offset was below the limit. I'll also require returned > 0 before reporting 0, so an empty page ends the browse. Tests should check that stopBrowsing sends no further messages and that an empty page reports completion.